The fish view's drawing thread can crash the app. This happens when the surface is not available, for example while it is being created or destroyed, or when the activity is paused. The loop should skip frames it cannot draw and stop reliably when asked, so the game no longer throws from the render thread.

Inside UpdateViewThread.run, the loop calls surfaceholder.lockCanvas() on each pass and uses the result right away. It calls drawBitmap, passes it to Game_209_1_Manager.canvas_Data and then unlockCanvasAndPost. lockCanvas returns null whenever the surface is not ready or has gone away, so the first drawBitmap throws a NullPointerException and the thread dies. Separately, the done flag is a plain boolean. It is written by another thread and read in the while condition, so the loop may never see the change and can keep spinning after shutdown is requested.

I'll wrap the draw-and-post block in a null check. A null canvas then just skips that frame, and the loop still sleeps 80 ms and tries again. I won't break out of the loop on null, because a temporarily missing surface should not end rendering. unlockCanvasAndPost must stay inside the check, since it can only be called on a canvas that was actually locked. I'll also mark done volatile, so a stop set from outside is seen on the next loop test without adding locks. A test should cover a holder that returns null from lockCanvas, and check that the thread stops once done is set.